In several Compose content lambdas, the applier guard that runs before a node is emitted calls an unclear helper, `cc.b_2.p()`, when `composer.getApplier()` is not an `Applier`. Readers cannot tell what this failure path means. The guard should call the Compose runtime's own invalid-applier routine, so the intent is clear and every composable in the codebase follows the same convention.

In this class there are three places, the outer column, the inner content and the row, where the code checks `composer.getApplier() instanceof Applier` before `startReusableNode`. When the check fails it calls `cc.b_2.p()` and then `throw null`. Nothing in the name says what that helper does. The comments elsewhere only say that it runs or throws and that `throw null` ends the method. The Compose runtime already provides `ComposablesKt.invalidApplier()` for exactly this case. Calling it says directly that the applier is invalid, and it keeps the guard readable. I will keep `throw null` after the call so the control flow stays exactly as it is: the method cannot continue past the guard even if the callee were to return.

The edit itself is small. I add the `androidx.compose.runtime.ComposablesKt` import and swap the call in all three guards. Leaving one guard on the old helper would be inconsistent. The same substitution is needed in the sibling lambdas that share this guard pattern, and in any comments that name the old helper. Whether anything still uses `cc.b_2.p()` after that needs a look before that helper is touched. A test should check that a composer whose applier is not an `Applier` makes the lambda throw before any node is emitted, and that a valid applier still emits the column, inner content and row as before.